When a learner reopens a test unit they have already answered, the test unit page shows no answer of theirs for any question, though the server does send it. The page should show the learner's own answer for each stored question, so finished units display what was actually given.

Right now QuestionEntity.userAnswer() always returns null, and the header comment says the stored unit and the server's unit JSON carry no learner answers. So the page treats every question as unanswered. That is wrong: the server sends the learner's answer as the question's left items. I'll read leftItems and, when it is present, wrap its choices in a GivenAnswer. When leftItems is null the result stays null, which the page already reads as "none". Null entries inside choices are dropped with filterNotNull, because GivenAnswer takes a non-null List<Any>. I also need to take learner answers out of the header comment's list of things the unit lacks. Password, snapshot rule and cooldown still give null.

I still need to confirm that leftItems is really stored on QuestionEntity and that the mapping from the server keeps it. That probably happens in the mapper and storage code, not here. A test should cover three cases. A question with leftItems gives a GivenAnswer holding those choices in order. A question without leftItems gives null. A null choice is skipped rather than breaking the whole answer.